The code is cluttered with explicit casts that are no longer needed. In this activity, each file-list entry is cast to ImgUrlModel before its name and URL are read. Presenters elsewhere do the same with their view and with JsonUtils results. These casts add noise, keep an import alive only for the cast, and hide the types that are actually in play. Remove them without changing behaviour.

When the activity receives a response with files, it loops over response.getFileLists(). For each entry it builds a cache path from the last segment of the entry's name, then calls mPresenter.loadImgs with the entry's URL, that path and the index. Each entry is explicitly cast to ImgUrlModel first. That cast is probably left over from the list being raw or loosely typed. If getFileLists() now returns a list typed as ImgUrlModel, the cast is redundant, and the ImgUrlModel import exists only to support it. I still need to confirm the element type of that list in the response class. If the list were still raw, dropping the cast would stop getName() and getUrl() from compiling.

I'll drop the casts and the import and leave the loop, the path building and the loadImgs arguments exactly as they are. The same cleanup applies to the presenters, which cast mView to their contract's View type or cast JsonUtils.fromJson results. That only compiles if mView is typed as the contract's View and fromJson is generic, so both need a check. No runtime behaviour should change. A build that compiles cleanly, plus the existing image-loading flow still producing the same file paths, is the thing to confirm.